When the Flutter side asks to view a menu only, for a chosen date (viewMenuOnly with selectedViewOnlyMenuFetchDate), the native menu screen opens but does not show that date's menu of the current food court. It shows whatever menu the cart was last filled from, which may be empty or belong to another restaurant or day. The row controls for adding and removing dishes also still appear. The screen should list the food court's dishes served on that date, and it should be clearly look-only, with no way to put dishes into the cart. Users browsing upcoming menus need an accurate preview.

Today MenuFragment fills its view model in onCreateView from CartV2.instance.menuResponse?.menu. That is the menu the cart is being filled from. The Flutter host already starts MenuActivity with the viewMenuOnly flag and the selectedViewOnlyMenuFetchDate extra, and the existing test in FlutterHostTest checks only the started activity and the date extra. Nothing reads them on the menu side. So a view-only request shows the wrong dishes, and every FoodItemBinding row keeps its changeQuantityView, which lets the user change the cart from a page meant only for looking.

The fix belongs in MenuFragment. I'm routing the first load through a single loadMenu step that decides where the dishes come from. A view-only intent fetches the food court's menu for the given date. Otherwise it uses the cart's menu response as before. A viewOnly property reads the boolean extra from the activity's intent, and the row binding hides the quantity controls when it is set. I considered having the Flutter host fetch the menu and stash it in CartV2 before starting the activity. I decided against it because that would overwrite the cart's real menu with a preview and leak view-only data into ordering. Keeping the decision inside the fragment, keyed on the intent, leaves the cart untouched.

Some edge cases need care. The fetch is asynchronous, so the list starts empty and fills later, and any test has to wait for it rather than read it right away. The date matters, not just the food court. A dish served only at weekends must not appear for a weekday. The food court comes from AppManager.state.foodcourt, so the test sets it to "fc-harbour" before the Flutter call. The same fragment is also being reworked elsewhere (cart button, onResume refreshing the list, sub-menu opening), and the view-only path should probably not let those add anything either. I'll check that when wiring the row clicks.

In the test, I'm extending pagesOpenTheMenuTheCartDialogAndTheBetaDialog. It opens the started intent with AppDriver.open and casts to MenuActivity to get its MenuFragment. It idles until the menuList adapter reports 3 items. It collects getFoodname from viewModel.getDishes() and asserts the exact ordered list "Wok noodles", "Dumplings", "Garden salad". That pins both the date filtering (no spring rolls on a Thursday) and the order. It then takes the first row's binding through BindingListAdapter.Row and asserts that changeQuantityView is View.GONE. The method now declares throws Exception, because opening the activity and idling can throw.

This needs new imports for View, BindingListAdapter, FoodItemBinding, MenuFragment, FoodItem and ArrayList. The test reaches into viewOnly.mBinding and viewOnly.viewModel directly, so those members must stay accessible to the test. The remainder of the test, covering the cart dialog and the beta dialog, stays as it is.